The comparator settings code, including the UMG507 settings and the comparator configuration and loader classes, casts nearly every value it reads from its settings, such as value type, subtype, comparator type, invert flag and minimum activation time. These casts clutter the code and hide type mistakes until runtime. The settings accessors should hand back values of the right type, so callers can use them directly and the compiler checks them. What is read from and written to the device must stay exactly the same.

Right now `ComparatorSettingsUMG507` casts whatever `getValue()` returns. It casts `m_ValueType.getValue()` to `ValueType` in `getValueSubTypes()`. It casts the current subtype to `ValueSubType` in the property-change handler that resets a subtype that no longer fits. It casts to `ComparatorType` before the switch in `putSettingsToBuffer`. It casts both type and subtype again before looking up the Modbus address through `ValueIdMap.getModbusAddress`. These casts exist because the setting objects expose their value without a specific type, probably as a plain `Object`. Once the setting accessors carry their value type, which is probably being done in the setting classes themselves, every one of these casts becomes redundant. I drop them and let the declared types do the work.

I prefer this to adding per-field typed getters. Those would duplicate the accessors, and the casts would still live somewhere. The same cleanup applies to the other comparator configuration classes and loaders. They read value type, subtype, comparator type, result operation, invert and minimum activation time the same way. A few remaining casts still need a look, such as the `(Double)` cast on the threshold.

Behaviour must not move. A switch on a null `ComparatorType` still throws, as the existing comment warns, and the null checks on type and subtype before the address lookup stay in place. Tests should check three things. The encoded buffer bytes must be unchanged for each comparator type. An incompatible subtype must still be reset when the value type changes. A missing type or subtype must still produce the same parameter address as before.